Maps with non-square tiles draw in the wrong places. Each tile's column offset is scaled by the tile height and its row offset by the tile width, so the drawing disagrees with tileAt. Map loading also sometimes reads tile data or tile names only partially, and it leaves the input stream open. Tiles should appear where tileAt places them, and map files should load completely every time.

In the draw loop, tileData is column-major, so index / mapSize[1] gives the column and index % mapSize[1] gives the row. The current code multiplies the column by tileHeight and the row by tileWidth. The existing comment already admits this only matches tileAt when tiles are square. The fix is to swap the two factors so column × tileWidth gives x and row × tileHeight gives y, the same convention tileAt uses. I'll rewrite the comment to say that. Swapping mapSize indices instead would break the column-major layout the loader builds, so that is the wrong lever.

In the loader, stream.read(tileData) and stream.read(bytes) may return fewer bytes than the array holds. That silently leaves zeros and desynchronises the later readShort calls. readFully gives a complete read or an EOFException, which the existing IOException handler catches. The stream is never closed, on success or on failure, so I'll close it in a finally block and swallow any close error. The negative name-length problem noted in the comment stays as it is here. The dialog loader has the same read pattern and gets the same readFully treatment. A test should render a map with tileWidth ≠ tileHeight and check that tile positions agree with tileAt. It should also feed a stream that returns short reads and check that the map still loads intact.